The Gloop service launch configuration type needs a working tab group in both Run and Debug modes. Opening a Gloop service configuration from the Run Configurations dialog should show the same editing tabs as opening it from the Debug Configurations dialog. Users edit one configuration and launch it either way, so having one mode without tabs, or two copies that drift apart, is confusing. This should be covered by a regression test.

The launch configuration type is io.toro.coder.gloop.debug.GloopServiceLaunchConfigurationType. What I want is for one tab group to serve both modes. Eclipse picks a tab group for each mode from the launchConfigurationTabGroups extension. If the registration names only one launchMode, the dialog for the other mode has no tab group for this type. The fix probably belongs in the plugin.xml registration of the tab group. There the same tab group class should be declared for both run and debug. That is better than writing a second class, because the tabs are the same and a copy would drift. I still need to check the exact form of the current declaration before I edit it.

For the test, I add a case to LaunchRulesTest. It looks up the type through DebugPlugin's launch manager. Then, for ILaunchManager.RUN_MODE and DEBUG_MODE, it asserts that LaunchConfigurationPresentationManager returns a tab group that is not null, with the mode as the failure message so a failure names the mode that broke. That class is internal to Eclipse debug UI. In a test that is acceptable, because it is the same lookup the dialog uses. getTabGroup throws CoreException when nothing is registered, so the test declares that exception. An empty registration then shows up as a test error, not as a silent pass.